Our Hilt fragment bases, MyAddressesFragment's among them, build their component-aware context by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also pull Preconditions and a few related helpers from packages that are not the Hilt ones. That leaves these bases tied to one wrapper class, and unlike what the Hilt runtime expects. Please bring the fragment bases in line with the Hilt runtime for context wrapping and state checks, so they keep working against the current Hilt libraries.

Today AddressListFragmentBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field with a direct constructor call in getContext and in both onAttach overloads. It also builds a fresh wrapper of the same type around the inflater in onGetLayoutInflater. The attach-time check against a changed Activity uses Preconditions imported from a validation package. The problem is that every base names the concrete wrapper class and an outside checks package, when the Hilt runtime already offers FragmentComponentManager.createContextWrapper and its own Preconditions.

I'll switch every construction site to FragmentComponentManager.createContextWrapper and point the Preconditions import at dagger.hilt.internal.Preconditions. Because the factory hands back a plain ContextWrapper, the componentContext field has to become android.content.ContextWrapper. Keeping the old field type with a cast is the other option the code suggests, but it would keep the dependency I'm trying to drop. The lazy "create if null" logic and the injected flag stay exactly as they are, so one wrapper per instance and one injection still hold. The check that compares FragmentComponentManager.findActivity(componentContext) with the new activity still works on a ContextWrapper. The inflater still gets its own wrapper on each call.

The other fragment bases need the same edit: BannerFragmentBase, BusinessInformationFragmentBase and HiltHomeFragment. BusinessInformationFragmentBase also moves GeneratedComponentManager and DefaultViewModelFactories to the Hilt packages. HiltHomeFragment swaps StateChecks.checkState for Preconditions.checkState. A test should pin down three things: getContext returns the same wrapper every time, injection runs only once across both attach overloads, and re-attaching to a different Activity fails the state check with the existing message.